Settings and FAQ can only be opened from the main screen's menu today. The other screens, such as calculators, details and favourites, give no way to reach them. Users should be able to open settings and the FAQ from the menu on every screen.

Today ActivityMain handles R.id.impostazioni and R.id.faq itself in onOptionsItemSelected, and it starts ActivityImpostazioni or ActivityFaq. Other activities that extend BaseActivity have no such entries. The menu on those screens comes from FragmentMenuProvider and from each screen's own menu. I could copy the two entries into each activity, but BaseActivity is already the common parent. So I give it an onCreateOptionsMenu that calls super and then inflates menu_base. I also give it an onOptionsItemSelected that starts the matching screen and passes any other id to super. ActivityMain then drops its two branches. Its other items still go through its own when, and it probably falls through to BaseActivity for settings and FAQ. Its onPrepareOptionsMenu comment needs an update too.

The settings and FAQ screens should not offer a link to themselves. They remove their own entry after calling super. Rebuilding the menu also means the SearchView receives empty query text while it is iconified. That would filter the list and toggle the tab bar, so SearchViewHelper has to ignore text changes while the search is closed. For tests, clickMenuItem alone does not prove an item is present. Tests should build the real options panel menu and assert that the item exists and is visible before clicking it. Then they check which activity was started.